When an outbound send fails after the message has been put on MQ, the transacted MQ session is never rolled back or closed. Only the success path commits and closes it, so every failed send leaves an open session on the connection holding an uncommitted put. A B2B destination with no external method name quietly calls ProcessDataOut again, which sends the data back to the same destination instead of reporting a mistake. A missing DATAKEY or useWMMQ value, or a null HTTP errorCode, causes a NullPointerException rather than a clean errorCode. Failed sends should release their MQ work and report a readable error.

ProcessDataOut puts the outbound message on MQ through MQManager.MQPut with a transacted session, and it commits that session only when the final errorCode is "OK". Every other exit returns ret and leaves the session alone. That includes a failed B2B invoke, a service exception or Throwable from processB2B or processLocalB2B, a non-OK HTTP post, an error while processing the data, and a failed commit to the interface table or to MQ. The final branch that rolls back the database connection does not touch MQ either. So each failure leaves an open session on the connection, holding a put that is neither committed nor released.

I will add a rollbackMQ(Session) helper next to rollbackDB. It rolls back and closes the session when it is non-null, and logs any JMSException instead of throwing it. I will call it on every failure return and in the final rollback branch. I am choosing to roll back at each exit instead of moving the commit into a finally block. A finally block would mix the commit and rollback decisions, and these exits already return at the point where the failure is known. The existing code also rolls back the database the same way, alongside the failure handling. Because each failure path returns straight after the call, a session is never rolled back twice. If the rollback itself throws, the close is skipped and the error is only logged. That seems acceptable for a cleanup path, and I will update the comment on the MQPut call so it describes both outcomes.

Several null dereferences turn a bad configuration into an exception instead of an errorCode. getValuesArray("DATAKEY") can probably return null when the record has no DATAKEY, and indexing into it throws. With a guard, controlArea stays null and the existing "Control area is null" error is reported. The HTTP check calls tmpValues.getString("errorCode").equals("OK"), and processB2B and processLocalB2B call connection.getString("useWMMQ").equalsIgnoreCase("Yes"). I will flip these so the literal is the receiver. A missing errorCode then counts as a failure, and a missing useWMMQ counts as "not Yes".

processLocalB2B has a quieter problem. When extmethodname is empty, it hands the trimmed mxdata to ProcessDataOut in this same server, which sends it back to the same destination. There is no sensible service to call in that case, so I will treat it as a configuration error. It will set errorCode to "No method name found in External Method", log it, and throw a ServiceException. The caller's existing catch then records the error and, with this change, rolls back the MQ session. The Javadoc should mention that a missing method name is an error, which processB2B probably already assumes.

The tests need some setup changes. TestSupport needs a NOMETHOD B2B connection with no extmethodname, and an MQ config for ODD so that an FTP destination opens an MQ session and then fails. In the integration file the companion changes are separate: getDataIn's errorCode is checked, invokeService receives the request rather than the raw input, the flow files are closed in finally blocks, and the declaration keys are handled with else-if. None of these affect this file's logic.

The tests should pin down three things. Sending to ODD must return a non-OK errorCode and leave zero sessions in the ODD ActiveMQConnection's connection stats, which is the direct evidence that the failure path releases the session. The NONE destination must still return OK and deliver its message to the queue, showing the commit path is unchanged. Sending to NOMETHOD must return an errorCode containing "No method name found in External Method" instead of looping back through ProcessDataOut.